Several desktop tests each copy the same loop to drop items on a world cell: create each thing with F.newThing, init its model, add it to w.items. A new fight test needs it too. Tests should place items at a cell with one shared call, so the copies can't drift apart.

In HumanTest the setup step moves the player onto area 1's Quality_Explosive. It then loops over Detonator, Fire_Resistance_Potion, Invincibility_Potion and Speed_Potion. For each class it calls F.newThing(w, c, p.posI.z, p.posI.x, true), then initModel(true), then adds the thing to w.items. WndInventoryTest repeats this with two potions, and the new bombs test in FightTest wants it again. I'm moving the loop into a static DesktopRun.put(w, z, x, classes...). DesktopRun already holds the shared step helpers, and a varargs signature keeps each call site to one line.

Behaviour has to stay the same: the same arguments, the same order, and items added to w.items in the order given. The assertion that the player has neither flamePass nor invincibility still runs right after, and it should still hold. Probably HumanTest's F import becomes unused; that import still needs a look. The existing tests passing unchanged is the check.